The swipe callbacks still get their dp and sp sizes from the old top-level helpers in the utils package, which take the context as a parameter. They should use the app.util2 helpers, called as extensions on Context, so that every swipe callback relies on one shared unit-conversion utility. The sizes themselves should stay exactly as they are.

PreviewSwipeViewCallback computes its sizes lazily: buttonBeginWidth, imagePadding and imageLeftMargin come from dpToPx(context, …) at 180, 16 and 16 dp, and textSize from spToPx(context, 20f), all imported from utils. Its siblings, DeleteSwipeViewCallback and HomeSwipeViewCallback, are moving to the app.util2 versions, which are called as context.dpToPx(…) and context.spToPx(…). This class needs the same move so nothing is left importing the old helpers. I only swap the imports and the call form. The literal values, the lazy initialisation and the toInt() on the dp values stay the same, and getRightThreshold keeps returning buttonBeginWidth.

I also need to check that app.util2's spToPx returns a Float like the old helper did, because textSize feeds Paint text sizing. If the return type differs, the call site will need adjusting.

A test should confirm that each size, in pixels, matches the value before the move for a given display density, and that the 180dp threshold still holds.